User files whose login contains a dot, such as "ana.silva.user", are handled wrongly: the extension is taken as the text between the first and second dot, so the validation ends up with "silva" instead of the real extension. A first listed file with no dot at all makes it crash outright. Also, a user file that is not a valid serialized object can leave its file open. Validation should find the real extension, fail cleanly when there is none, and always release the files it opens.

Today fileExtension comes from splitting the first listed file name on dots and taking element 1. With a login like "ana.silva" that yields "silva", not the extension, and every later use of the extension is wrong. A name with no dot throws ArrayIndexOutOfBoundsException instead of failing validation. I'll take the text after lastIndexOf('.'), since only the extension is guaranteed to come last. When there is no dot, I'll log a severe message naming the file's path and return false, matching how other init failures report. A subdirectory in the users folder, such as "archive", is one plausible way to hit this, because it probably lists like a file. The first-file assumption itself stays as it is.

The second issue is in the load loop. The ObjectInputStream constructor reads the stream header, so a file holding plain text makes it throw before `in` is assigned. The finally block then sees null, and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable, open it before building the wrappers, and close that variable in finally. The buffered and data wrappers hold nothing that needs flushing on input, so closing the innermost stream is enough. I'm keeping the existing finally and its logging rather than restructuring into try-with-resources.

Tests should pin a dotted login being processed with its file kept, a dotless entry making execute return false, and a corrupt file failing init while leaving the directory contents unchanged.